The Episode model's generated serializer calls serialization helpers through unclear short names such as X3.M_2, X3.O_2, X3.Z_2, X3.B_2, T3.c_2 and the annotation m3.c_2. A reader can't tell which is the missing-field error, the descriptor, the string or int serializer, or the unknown-field error. The same pattern runs through the other data models (Title, Season, HeroAuto and more). Episode should refer to the standard kotlinx.serialization internals by their real names, so the serializer can be read, checked and kept in line with the descriptor order. Serialization behaviour must not change.

Right now Episode's constructor checks bit 1 of `seen`. If id is absent it calls `M_2.e(seen, 1, descriptor)` and then `throw null`. The `$serializer` builds an `O_2` with three elements, id required and number and name optional, using `l(name, optional)`. `childSerializers` returns `Z_2.a`, `B_2.a` and `Z_2.a` in that order. `deserialize` throws `T3.c_2(i)` for any index outside 0 to 2. `typeParametersSerializers` returns `M_2.b`. From the call shapes I can match each name: `e` with (mask, expected mask, descriptor) is the missing-field thrower, `O_2` with `l` is the plugin-generated descriptor and its `addElement`, `Z_2.a` and `B_2.a` are the String and Int serializer singletons, `T3.c_2` is the unknown-field exception, and `M_2.b` is the empty serializer array. Naming these only tells the reader something if every site moves together.

I could add comments that explain each short name and leave the references as they are. That still leaves the imports opaque, and each model would need the same notes repeated. Referring to the real classes, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, makes the code speak for itself. The `m3.c_2` annotation is probably the usual hidden-deprecation marker on synthesized serializers. I'll write it out as `kotlin.Deprecated` with level HIDDEN and the standard message. The four X3 imports go away and the new imports take their place.

The behaviour has to stay the same. The descriptor keeps the name "ir.ralroto.tv.data.Episode", three elements, and the same element order and optional flags. That matters because, as the existing comment says, the `deserialize` branches and the bits in `seen` depend on the indexes 0, 1 and 2. The `throw null` after the missing-field call stays, since the helper always throws and the compiler needs the flow to end. The unknown-index path still throws rather than skipping. The child serializer order, string, int, string, must stay lined up with id, number and name.

The other models need the same work. Title and Season also wrap their list element serializers, currently `X3.c_2(...)`, in `ArrayListSerializer`. Title's `childSerializers` also uses the `k4.l_2.I`, `X3.f_2.a` and `X3.q_2.a` names, and the Boolean and Double serializer imports there suggest what those map to. HeroAuto gets the same descriptor rename. I still need to check that no other code in the project imports those short names before I drop them.

A test should round-trip an Episode with all three fields through JSON. It should check that a payload without id fails with a missing-field error, and that missing number and name come out as 0 and the default name. It should also check that the descriptor still reports the element names and optional flags in the same order.